The profile picture editor no longer lines up with the helpers it depends on. It declares its permission-result handling through an interface whose name is unclear rather than the standard AndroidX callback. It also calls user-id, crop-edge-size and image-bounds helpers by names that the rest of the app is probably moving away from. Please bring the editor in line so it builds against the current helpers. Opening, scaling, cropping and uploading a profile picture must behave exactly as before. This screen is how users set their avatar, so any behaviour change matters.

Today the activity implements View.OnClickListener together with androidx.core.app.a.c, an interface whose name is unclear. The editor's permission-result handling belongs to ActivityCompat.OnRequestPermissionsResultCallback, so I will declare that interface directly. I still need to check that the activity's onRequestPermissionsResult override has the callback's exact signature. Otherwise the class stops compiling or silently stops overriding.

The other edits are renames at the call sites, and the arithmetic around them stays as it is. init() reads userId from PreferenceHelper, decodes a scaled bitmap and takes the crop box size from Edge. It then scales the shorter side to the crop edge plus one pixel, so the image always covers the box. The crop step captures the view and gets the fitted image rectangle from AspectFitHelper. It computes ratioX and ratioY, offsets from Edge.LEFT and Edge.TOP, and scales the crop size by those ratios. I will switch to PreferenceHelper.getCurrentUserId(), Edge.width() and Edge.height(), and AspectFitHelper.getFittedRect(bitmap, cropperView). Those helpers probably get the new names in the same change, and I will confirm each one. The old names must not linger in other callers, and the new ones must return the same values. getCurrentUserId in particular must be the same id the upload path used before, not a different notion of "current".

I am not touching the scale-fitting formula or the crop maths, because behaviour should be unchanged. The project also gains a CropperView with minimum, medium and maximum scale setters, plus an InfoDialog. I will check that the editor's use of them still matches, but that is separate from this rename.

A test should pin down the fitted initial scale for known sizes. The comment's example is an 800x600 image with crop height 300, which gives about 0.50. It should also pin down that the cropped bitmap's width and height equal the edge width and height multiplied by ratioX and ratioY, measured from the left and top offsets.